The file-list normalization test hands its output folder straight to GuiNormProcessing.doNormalizing and never goes through the normalization setting dialog's folder chooser. A dialog that builds a wrong output path would therefore go unnoticed. The test should pick the folder through that dialog's "..." button and use whatever path the dialog reports.

FileListTest today builds the output path itself, out.getPath() plus File.separator, and passes it to doNormalizing. The user's real route is different: they open MainGuiFrame_NormSetting, press "...", choose a folder, and the dialog keeps a path that getOutputPath returns. Other choosers in GUI appended a hard-coded backslash, which is wrong on non-Windows systems. That code is moving to File.separator, and the setting dialog probably needs the same check. Writing the separator in by hand keeps the test blind to this.

So I construct the dialog with a plain JFrame and press its "..." button with TestFiles.click, passing the folder path. TestFiles.answer now finds a JFileChooser, sets the selected file and approves it. The test should pin down that getOutputPath equals the folder plus File.separator. It should then normalize into that path and check that Nf0.txt and Nf1.txt hold the expected Shift_JIS text.